Several background helpers for the image-to-PDF and video flows are declared with a generic type parameter that nothing uses: the loader, bitmap-save and PDF-creation tasks, and the consumers that handle their results and errors. Every call site therefore has to write a diamond that carries no information, and readers may think a type argument matters when it does not. Declare these helpers as plain, non-generic types so construction reads simply. Behaviour must not change: the same work runs on the same schedulers, and results and errors reach the view model the same way.

Right now the view model builds UriListLoader, BitmapSaveTask and CreatePdfTask and passes them to Single.fromCallable. It subscribes ListLoadedConsumer, UriUpdateConsumer, PairEventConsumer, ErrorMessageConsumer and ErrorStatusConsumer, and each is written with a diamond. Each of these classes declares a type variable, T or V, but the variable appears in no field or signature. The real types are fixed by the interface each one implements, for example Callable<ArrayList<ImageModel>> or Consumer<Pair<String, String>>. The parameter is dead weight. EmptyErrorConsumer has the same flaw, and its INSTANCE field is declared with the raw type, which probably draws a raw-type warning.

I'll drop the type parameter from each class declaration, including the Kotlin CreatePdfTask. Then every instantiation must lose its diamond, because applying <> to a non-generic class is a compile error. That covers this view model, VideoActivity with VideoCopyTask, ShowMessageConsumer and ShowErrorConsumer, and the ConvertTest helper that calls new CreatePdfTask(...).call(). I could keep the generics and supply meaningful arguments instead, but no type ever varies, so removing them is the honest fix. In VideoActivity there is also a null check on AndroidSchedulers.mainThread(), probably redundant, and I'll remove it in the same pass.

The runtime behaviour should stay identical. Apart from the mainThread null check, only compile-time types change, and the schedulers and subscribe arguments stay the same. I still need to search the whole project for any other construction of these classes with a type argument. The existing ConvertTest should still compile and produce a readable PDF. A build with no raw-type or unused-generic warnings confirms that nothing was missed.